The Java classes that work with DockBarViewModel do not build. Helpers such as DockBarActionInvoker read and write the view model's state holders, service proxies, jobs and handler as plain fields (for example `viewModel.dockState` and `viewModel.acService`). The Kotlin class exposes these only through generated getters and setters, so the Java side cannot reach them. The Java callers should compile and run against the view model as they are written, and Kotlin code that uses the same members should behave exactly as before.

DockBarViewModel declares all of its state as ordinary Kotlin properties. These include the MutableStateFlows (dockState, manualState, downloadState and the rest), mainHandler, songRepository, the nullable service proxies (dockService, acService, settingsService, carServiceProxy, dockLightService), the jobs acJob and myCarJob, pendingOverride, and the listener and connection objects. For each one Kotlin emits a private backing field and a public getX or setX accessor. Java code that writes `viewModel.dockState` or `viewModel.acService` is asking for a public field, and no such field exists. That is the build failure. The action invoker, for instance, takes `viewModel.dockState` as a MutableStateFlow, casts its value to AcPanelState to read flags such as powerOn and frontFace, and reads `viewModel.acService` before calling it.

There are two ways to fix it. I could rewrite every Java call site to use getDockState(), getAcService() and so on. Or I could have Kotlin expose real public fields through @JvmField. The Java helpers are written around field access throughout, and they are spread over several classes. Annotating the properties touches one file and leaves those callers as they are. It also adds no behaviour change on the Kotlin side. The annotated members have no custom accessors to bypass: they are plain vals and nullable vars initialised inline. Kotlin call sites compile to direct field access, and reads and writes keep the same meaning.

I will annotate only the members the Java side reaches as fields: mainHandler, dockState, manualState, songRepository, downloadState, the five service proxies, acJob, myCarJob, pendingOverride and myCarListener. Other properties stay as they are, including settingsState, myCarService, seatClimateOverride, the bound flags, lastUpdateTime and the other listeners. Adding @JvmField to those would turn their getters into fields. Any Java that currently calls getSettingsState() or similar would then break, so I still need to check how they are used before widening the set. @JvmField is rejected on private, open, override, const or lateinit properties and on properties with custom accessors. None of the chosen members falls into those cases. The class itself is not open, which keeps the annotation legal.

Once the annotation is in place, Java can assign the var fields directly, including acService, the jobs and pendingOverride. A Java write to acService is then immediately visible to Kotlin reads in the same object, just as a setter call would have been. Java writes still have no nullability checks. Every annotated var is already declared nullable, so a Java null assignment matches what Kotlin expects. Accessing the state flows from Java as fields gives no extra thread-safety guarantees beyond what MutableStateFlow itself provides.

The first check is that the whole module compiles, with every Java reference to these members resolving. A small unit test on the view model should then confirm three things. A value set on dockState from Java code is visible through dockFlow. Assigning acService through the field and reading it back from Kotlin returns the same instance. The derived flows (dockFlow, manualFlow, downloadFlow) still mirror their backing MutableStateFlows after the annotation.